Local names in the see-later code are misleading or misspelled: `strFlash`, `seeLatertItemDAO`, `ct`, `cartItems`, an `ivFood` view that is really the delete trigger, `appNAme`, and a `seeLatertIem` parameter. They make the code hard to read. Rename them to describe what they hold, with no change in behaviour.

In `addLater`, the DAO lives in `seeLatertItemDAO` and the row it fetches for `f.id` lives in `strFlash`. Neither name says what it holds. The logic is a null check or non-positive id check, then either inserting `SeeLatertItem(f.id,1)` or writing back the existing row. That logic stays untouched. I rename the locals to `seeLaterDao` and `seeLaterItem` and change nothing else. The `SeeLatertItem` type name itself is still misspelled. Renaming it would probably touch the Room entity and the table named in the DAO's query, so I leave it alone. Only local names and parameters change here.

The same cleanup covers the related code. In the adapter, `ivFood` becomes `ivDelete`, which makes its explanatory comment unnecessary. `ct` and `cartItems` get the see-later names, and `preferences` becomes `appName`. In the DAO, `seeLatertIem` becomes `seeLaterItem`, and in `RateAlert` `appNAme` becomes `appName`. Kotlin callers of `insert` and `delete` pass arguments by position, so renaming those parameters is probably harmless, but I still need to check for named-argument calls. Existing behaviour should stay exactly the same. A test could pin down that `addLater` still inserts `(f.id, 1)` when there is no row.